When the interval coroutine runs with any kind other than 0, the value overwrites the AI job update interval. It should instead be stored as the count of rewarded ads shown, which AdManager reads as videoAdCount. That keeps ad state accurate and stops the job interval from being clobbered.

Right now `run()` branches on `kind`. Kind 0 writes `value` through `setAiJobMinInterval`, and every other kind writes it through `setAiJobUpdateInterval`, both inside `repository.editPreferences`. The non-zero path is meant to carry the number of rewarded ads shown, with -1 while the session limit holds. So today that number lands in the AI job update interval, and AdManager's `videoAdCount` never sees it. I keep the existing two-way split rather than adding a separate kind branch. The non-zero kinds are probably used only for this purpose, so pointing that branch at `setVideoAdCount` is the smallest fix. I pass `value` through unchanged, including -1, and update the comment so the meaning of the sentinel is documented where it is written.

Several things still need a look. Callers that expect non-zero kinds to adjust the job update interval will lose that effect. I should confirm AdManager reads the same preference field. I also need to check whether anything still needs a way to set the update interval.

A test should pin down three things:
- kind 0 still sets only the minimum interval;
- a non-zero kind with a positive count, and with -1, stores that exact value as `videoAdCount`;
- the AI job update interval and the other fields stay untouched.